Clean up the response-parsing code across several activities. In the station goods list, the parsed list carries a redundant explicit cast and odd spacing. Elsewhere, names such as oldPrice, reqParamsS and goodsList mislead readers. Behaviour must stay exactly the same.

In the station goods list activity, the success handler turns the untyped getResponsedata() back into JSON. It then parses it with GsonUtils.fromJson, using GsonUtils.getListType(StationGoodsListBean.class), and assigns the result to list with an explicit (List<StationGoodsListBean>) cast and stray spaces. The same pattern appears in HelpListActivity, where I am making the same edit. If fromJson is generic in its return type, the cast adds nothing and only clutters the line. I want to drop it rather than wrap the call in a helper, because this is a one-line tidy-up and the parse call reads clearly on its own.

The return type still needs a look. If fromJson returns Object for a Type argument, removing the cast breaks compilation, so the build is the real check here. Nothing at runtime should change. The same bean list still reaches StationGoodsListAdapter, and a new adapter is still set on listView for each successful load. Any test should only confirm that parsing a sample payload still yields the same list.